The row adapter that shows the "IconXmas.lottie" animation talks to Lottie through unclear short names: a type called b0.i, a loader b0.m_2.b, task methods b and a, and view methods f and g. Nobody can tell from the code which call loads, plays or pauses. Other screens are moving to the real com.airbnb.lottie API, and this adapter should read the same way. It should use the library's own public names for compositions, asset loading, success and failure listeners, play and pause. Its behaviour must not change.

When a row is bound, the adapter looks up "IconXmas.lottie" in its compositionCache and casts the result to b0.i. On a hit it sets that composition on the view. On a miss it calls b0.m_2.b(activity, name), which gives back a b0.c0_2 task. It registers CompositionResultHandler through b(...) and LottieErrorLogger(1) through a(...). Then it sets the repeat count to 2 and calls f(). onViewAttachedToWindow calls g() and onViewDetachedFromWindow calls f(). That pairing tells me g is play and f is pause, so the f() at the end of bind is a pause too. These names hide all of that. Other files are already being moved to LottieComposition, LottieCompositionFactory.fromAsset, LottieTask, addListener, addFailureListener, playAnimation and pauseAnimation, and AnimationCache's static map is being retyped to LottieComposition.

I will swap each unclear call for its public counterpart one to one, and keep the control flow exactly as it is. That means cache lookup then fromAsset, success listener before failure listener, repeat count 2, and a pause at the end of bind, with play on attach and pause on detach. I considered a small wrapper around the old names, but that would only add a second vocabulary when the rest of the code is settling on the library's own. The cast on the cache lookup stays. The comment calls this "this adapter's map", so I still need to check how that field is declared and whether its value type now fits LottieComposition.

Still to check: CompositionResultHandler has to accept a LottieComposition result, and LottieErrorLogger has to accept the failure type, or addListener and addFailureListener will not compile. A test should cover four cases. With a cached composition, it is set directly and no load starts. With an empty cache, the asset load registers both listeners and a failed load reaches the logger. The repeat count is 2 after bind. Attaching a holder starts the animation and detaching it pauses it.